Toast calls in CategoryProductsTask pass a bare literal 0 as the display duration. That makes the intent hard to read and easy to get wrong. The durations should use Android's named Toast constants, matching the rest of the app, with no change in behavior.

In CategoryProductsTask, the result handling shows three toasts, and each passes a literal 0 for the duration. One is "No products reported for" plus activity.catName when count is 0. Another is "Unable to process, please try later" when status is not success. The third is the same message in the catch block. A 0 works only because it happens to equal Toast.LENGTH_SHORT. A reader cannot tell that from the call, and a stray 1 elsewhere silently means long. I'm replacing each 0 with Toast.LENGTH_SHORT so the meaning is explicit and the behavior is exactly the same.

The same cleanup goes across the other task and listener classes. There I map 0 to LENGTH_SHORT and 1 to LENGTH_LONG, so nothing a user sees changes. Control flow, messages and the page-count logic in this class stay untouched. A test, if any, would only need to confirm that each message still appears with the short duration in its three cases: zero count, non-success status, and exception.